The entry tests start PrivacyPolicyActivity and AIPaintServiceActivity directly and never destroy them. State that outlives a single test, such as the local broadcast manager and the panel registry, can carry those activities into the next test. That leaks across tests and can make results depend on run order. Each test should clean up the activities it started.

Today every test in this class, and the others beside it, starts its activity with Robolectric.buildActivity(...).setup(), and most keep only the activity. The controller is thrown away, so nothing ever calls destroy. The activities probably register receivers with LocalBroadcastManager and add themselves to the panel registry, and both of those live longer than one test. A later test that sends CLOSE_PRIVACY_ACTION or destroys the panel could therefore reach a stale activity from an earlier test.

I could add @After blocks in each test class that destroy their own controllers. But the tests already share EntryTestSupport.setUp and tearDown, so I'd rather route every start through one helper there. That helper keeps each controller and destroys them all in tearDown. I wrap each destroy in runCatching, because an activity may already have finished or been destroyed. Every call site then swaps buildActivity(...).setup() for the helper and keeps the same .get() use. The tests that already exist, like guideShowsOnceAndContinuingAgrees, should still pass no matter what order they run in.